The set-top box option on the device-type selection screen does nothing when tapped. The other device types already open the company-matching screen. Tapping set-top box should do the same, so users can find and match a set-top box remote like any other device.

Right now SelectOptionActivity gives each device-type view a click listener, except `set_top`. Each existing listener writes the category name into "TVRemote" through a SharedPreferences editor and resets "count" to 0. It then starts RemoteMatchingActivity with the matching `ConstValue.folderName` entry as "type" and the `remote_company` string as "item". Because `set_top` has no listener, tapping it does nothing. I'll add a listener that follows the same pattern with index 4, using `ConstValue.getListCat().get(4)` and `ConstValue.folderName[4]`. I'm assuming index 4 is the set-top category in both arrays; that still needs checking. I'm copying the pattern inline rather than pulling the listeners into a shared helper, so this change stays small and matches the listeners already there.

The test should click `R.id.set_top` along with the other fixed views. It should assert that the next started activity carries the fifth type string as "type". It should read the preferences from the activity itself, so it checks the same "spwremote" store that the activity writes to.